The deep-link screen that opens the app from external links is written against helper classes and fragment types with unclear short names rather than the standard AndroidX APIs. The rest of the app's activities, including the shared navigation base it extends, now use the regular AndroidX fragment, transaction and view-binding APIs, so this screen no longer fits. The deep-link screen should keep its behaviour: it inflates its layout, picks a fragment from the link's app action, passes the link data along and shows it in its host frame. It should use the same standard APIs and package layout as the rest of the app.

Today the deep-link activity inflates the reserve_token layout and looks up each child view through a static helper named D5.h.f. The lookups run in a fixed order: done button, overlay, host frame, guideline, error message, error title. The code tracks the first missing id, and if every view is present it builds a ReserveTokenBinding from them. Later it maps the appAction string to a fragment held as r_2, hands the Bundle over with P(data), and routes through an androidx.fragment.app.a_2 built directly from the fragment manager. On that object it calls h(fragment, null), sets a field p to true and calls d(false). It is unclear what each of those calls means, including which container h targets.

The need comes from the base class. BaseNavActivity now extends AppCompatActivity, and its fragmentManager field is a FragmentManager taken from getSupportFragmentManager(). Its createFragment now returns Fragment. The short-named types used here no longer line up with what the base class exposes, and HttpRequest is imported from app.http when it probably now lives in app.net. I still need to confirm that package move elsewhere in the project.

I will move the view lookups to ViewBindings.findChildViewById and keep the same order and the same missingId bookkeeping, so the error path behaves as before. The selected fragment becomes a plain Fragment, and P(data) becomes setArguments(data). For routing I will use fragmentManager.beginTransaction() and not construct a transaction object by hand. The code around it already shows the intent: a single host frame, dfrag_host_fragment, is checked during binding. So I will call replace with that id, setReorderingAllowed(true) and commit(). That names the container explicitly instead of relying on an unclear call. I choose commit over commitNow so this does not become a synchronous execution the old call may not have done.

Several edge cases matter. An action that matches no case returns before routing, so selectedFragment is not dereferenced while null on that path. I will keep the try/catch around the transaction as it is. commit() throws after onSaveInstanceState, and that exception will still be swallowed silently, just as exceptions from the old calls were. Arguments are set before the fragment is added to the transaction, so the fragment sees appAction and the rest of the link data in onCreate. Replace also means a second deep link arriving in the same activity swaps the fragment and does not stack a new one.

A test should launch the activity with a known action such as "login". It should assert that the fragment in dfrag_host_fragment is the expected type and that its arguments carry appAction equal to that action. A second check should confirm that the binding is built with the done button, overlay and error text views attached. An unknown action should leave the host frame empty without crashing.